The group member list adapter no longer matches its row layout or the identification views it drives. The view ids in the member item layout have been renamed, and the two identification widgets' bindUI methods now take differently named parameters. As a result the adapter does not compile. Bring it back in line with the current layout and widget APIs so that each member row renders as it did before: the same avatar, name, gender, level badges, medals, noble badge, role icon, online badge and new-member badge.

Today convert() reaches the row views through the binding as textName, imageGender, viewIdentification2, viewIdentification, imageRole, tvOnline and tvNewMember. It calls bindUI with liveLv on the level widget, and with medalsIcon, nobleUrl and nobleLvId on the identity widget. Those names no longer exist. The binding now exposes name, gender, identification2, identification, power, online and newer. The level bindUI takes activityLv instead of liveLv, and the identity one takes medals, nobleIcon and nobleIdLv. Other callers, such as the profile center noble and medal bindings, probably move to the same parameter names.

The fix is a mechanical rename. The data keeps flowing from the same GroupMemberInfo fields: activityLv still feeds the activity slot, medalsIcon goes to medals, nobleUrl to nobleIcon, and nobleLvId to nobleIdLv. Because the calls use named arguments, I keep them named rather than relying on position. That way a swapped noble url or level is caught at compile time. I also update the comment about which slot the activity level lands in.

The behavior stays the same. A null onLine still counts as offline, since only an explicit true shows the badge. The role icon still goes through setImageOrHide with true. isNewer still drives the new-member badge. A quick check of one row, or a layout test, should confirm that the online badge stays hidden for null and for false, and that the role icon hides when getRoleIconRes has nothing to show.